When a user asks for favorites, user tweets or a follow, the main loop sometimes acts on the new request type but with a stale or missing user id. It should always pick up the user id that belongs to the request it sees.

Right now receiveFavorite, receiveUserTweet and addFollow each set thread_type first and then sendUID. The main loop polls thread_type from another thread and starts a runner when it changes. So it can see the new type before sendUID is written and run against the previous user. thread_type is also a plain static int, so there is no ordering guarantee between threads at all. I'll make thread_type volatile and write sendUID before it in all three methods. The volatile write then publishes the earlier sendUID write to any thread that reads the new thread_type value.

Locking would also work, but this is a single writer and a polling reader, so a volatile flag written last is enough. The main loop probably needs to read thread_type before reading sendUID, and I still need to check that. Two requests arriving back to back can still overwrite each other. This ordering fix does not address that. A test should pin down that after a request the runner receives the uid passed to that call.